The alert-with-link component hides its link from screen readers, so TalkBack and VoiceOver users cannot focus or activate it. The message should still be read once, through the row's content description, but the link must be reachable and usable with assistive technology.

In AlertWithLinkBelbero, the Column holding the message Text and the link carries clearAndSetSemantics { } alongside its test tag. That wipes semantics for every descendant, not just the text. The message is fine, because the surrounding row supplies a content description. The link, though, vanishes from the accessibility tree, and that breaks access for anyone using a screen reader.

I want to narrow the clearing to the message Text alone, so it keeps the text from being announced twice. The Column then only keeps testTagAndId with its alertTitleId-based tag, which stays the same. I'll update the comment so it explains the new intent. A test should check that the link node exists with a click action, and that the message text is not exposed as a separate node. I should also check whether the row's own semantics merge descendants in a way that would swallow the link anyway.